When a bill's picture attachment goes through OCR and then on to the LLM review, the prompt built from the OCR result can arrive without the recognised fields. The invoice number and amount the OCR actually read are missing. The review model then judges the bill without the invoice data. The prompt for a recognised invoice should carry what the OCR returned, such as the invoice number and the amount in figures. There should also be a test that guards this end to end from a real OCR response.

Today PictureAnalysis.toPrompt parses the OCR result JSON and reads its top-level "words_result", keeping only the entries that hold a "result". That shape probably matches a raw Baidu answer. The object that IOcr4Picture hands back per page is different. It is a wrapper with isGeneralResult and ocrDetail. For a ticket such as a vat_invoice, ocrDetail itself holds the "result", and for general recognition it holds "words_result". So the top-level lookup finds nothing, the list falls back to empty, and the prompt loses the fields.

I want toPrompt to look inside ocrDetail when it is there, and otherwise fall back to the map itself, so an older raw shape still works. If that detail carries "result" directly, I treat it as a single-element list. If not, I take its "words_result". Anything missing still ends as an empty list through the existing Optional fallback. I prefer this to reshaping the OCR output upstream, because the parser and the other callers of getOcrResult already rely on the wrapper. In the same work the review path changes too. OcrBillAudit.gptCall marks the OCR as failed with NO_ATTACHMENT when the bill has no picture entries, and BillAuditHelper goes straight on to the audit after preprocessing while reusing the preprocessing results. Those have their own tests in BillAuditReviewTest.

In OcrTest I pull the upload-and-OCR steps out of read() into a small helper, so a new test can get the raw OcrResponse. The test runs BaiDuOcr on a one-page vat_invoice PDF and feeds the first result's JSON into toPrompt. It then asserts that the prompt contains both "04512345" and "106.00", and it puts the prompt text in the failure message.